After a tap on the image, the Timer used to detect a double tap stays alive once its 700 ms reset task has run, and a new one appears with every such tap. Each timer should be released as soon as its one task has fired, so threads do not pile up.

When a tap starts a double-tap window, the touch handler records lastTapTime, creates a new Timer in doubleTapTimer and schedules a ZoomResetTask for 700 ms. When the task runs, it only sends an empty message to clickHandler. Nothing cancels that Timer afterwards. A java.util.Timer keeps its background thread until it is cancelled, so every such tap probably leaves an idle thread behind.

I want the task to shut down its own Timer after it has posted the message. I give ZoomResetTask a reference to the Timer that schedules it, and run() calls cancel() on that Timer once sendEmptyMessage is done. Calling cancel() from inside the timer's own task is allowed and lets the current run finish. I keep the null check so the task still works if no Timer was set. I set the reference at the one place where the task is created and scheduled.

Other paths that may cancel doubleTapTimer early, for example on a second tap, still need a look. Cancelling a Timer twice is harmless. A test should confirm that the reset message still arrives after 700 ms and that the Timer thread ends after that.